When an image request asks for more than one effect, such as center crop plus rounded corners, or rounded corners plus blur, only the last effect is visible; the earlier ones are silently dropped. Every option the caller enables should show up in the loaded image, in a predictable order. Separately, blurred images with different blur radii can be served from the same cache entry, so a strong blur may appear where a light one was asked for. Each radius should be cached and compared as its own distinct result.

The loader walks the config flags in order: center crop, circle crop, rounded corners, blur, then any custom transformation. Each enabled flag calls a Glide method on `glideRequest`. Glide's `transform` replaces whatever transformation was set before it, and so do `centerCrop()` and `circleCrop()`. Only the last enabled flag therefore takes effect. Center crop with rounded corners gives rounded corners on an uncropped image, and any custom transformation wipes out everything before it.

My fix is to collect each enabled transformation into a list in the existing order. After the last flag I make one `transform(...)` call with the whole array, but only if the list is not empty, so a request with no flags behaves as it does today. Glide applies the array as a combined transformation in sequence, so the crop happens before the corners are rounded and before the blur. I leave the `centerCrop()` and `circleCrop()` calls in place. Whenever either of them runs, the list is non-empty, so the combined call replaces their effect and they become harmless. Listing the `CenterCrop` and `CircleCrop` instances explicitly is what keeps them from being lost.

Combining transformations makes the cache key matter more, and `BlurBitmapTransformation` is wrong here. Its ID comes from a different class, `BlurTransformation`, and its `equals` checks for that other class. Its `updateDiskCacheKey` and `hashCode` also ignore `radius`. So two blurs with different radii share a key. I take the ID from the class itself, write the radius into the digest as four bytes, and compare and hash on the radius. Tests should check that center crop plus rounded corners yields both effects, and that a config with no flags applies no transform. They should also check that blurs with different radii are unequal and produce different disk cache keys, while equal radii are equal.